Several local variables and parameters in the special-detail screen have misleading or misspelled names. The assembled page string is called lloadWeb, and the comments callback parameter is called companys even though it holds CommentInfo items. These names make the page-loading and paging code harder to read and review. I want them renamed to say what they hold, with no change in behaviour, in line with similar cleanups elsewhere in the app.

In SpecialDetailActivity, the HTML string built from htmlHead, some padding, content and htmlTail is stored in lloadWeb and then passed to detailWeb.loadDataWithBaseURL. The name is a typo and tells a reader nothing. showComments takes an ArrayList<CommentInfo> named companys, which looks like it was copied from a company list. That name appears in the null check that calls updateEmptyTip and resets loadingMore. It also appears in the pageSize comparison that sets moreFlag, and in comments.addAll. I'll rename the string to html and the parameter to result. Renaming the field comments is out, because that name already holds the accumulated list. Using result for the page just returned keeps the two apart.

Both are local or parameter renames, so no callers or overrides need to change. The interface's parameter name doesn't bind the override. I do need to catch every use inside the method, or it won't compile. The null path passes the null value to updateEmptyTip exactly as before, and the full-page check still compares size to pageSize. A test only has to pin down that behaviour holds. A null result changes neither comments nor pageNum, a full page sets moreFlag to 1, a short page leaves it at 0, and the WebView gets the same HTML string as before.